A test that logs a subscriber in at the test backend is being added to the background push tests. It covers a push that is refused, then the same issue being opened later by hand. Today the only way a shell test can log in with a real OAuth token and store the session the way the app does is a private helper inside the open-issue tests. Every other test class would have to copy it. The login step should be available to all shell tests, and the open-issue tests should keep behaving exactly as they do now.

Right now OpenIssueTest has a private static logIn(user, password). It reads the backend URL from AppConfig and posts a password grant to the backend's "oauth/token" endpoint with OkHttp on a single-thread executor. It parses access_token out of the JSON reply, stores it in AppSettings with an expiry one hour ahead, and returns the token. Three tests use it: the too-many-devices test, the expired-session test and the older-version test. The helper is private, so nothing outside that class can reach it.

The new BackgroundPushTest case needs exactly this login after the refused push has cancelled its work. I can see two options. One is to duplicate the method. The other is to move it into ShellTestSupport, which already holds the shared shell helpers such as openMainScreen and the Wi-Fi connectivity setup. Duplicating would let two copies of the token and expiry handling drift apart. ShellTestSupport is where the tests already look for shared steps, so I'll move logIn there as a public static method with the same body and Javadoc.

In OpenIssueTest, the three callers become ShellTestSupport.logIn. The FormBody import goes, because nothing else in the file builds a form body. The other okhttp imports, JsonParser and Executors stay: readOnAnotherDevice and the other helpers probably still use them, and I'll check before touching them. ShellTestSupport gains the FormBody import. It already imports the rest of what the method needs, and AppConfig and AppSettings are probably available there too, which I still need to confirm. The token return value has to stay, because the too-many-devices test passes it to readOnAnotherDevice.

The method's behaviour does not change. The network call still runs off the calling thread, and the one-hour expiry is the same. That means the existing open-issue tests should pass unchanged and can act as the check that the move kept the behaviour. The new background push test then exercises the shared helper from a second class, and pins down that a login after a cancelled push opens issue 1003 without any notification being posted.